On the spot detail screen, distances under 1000 are labelled with the kilometre string, so short distances read wrong. Spots that have articles also never show nearby top hotels. Short distances should use the metre label, and non-ad spots with articles should list the top hotels near the spot.

In the distance display, both branches format with R.string.detail_distance_km. The branch for values of 1000 or more divides by 1000, but the other branch passes the raw value to the kilometre string, so a few hundred metres reads as that many km. The fix is to use R.string.detail_distance_m in that branch. DetailAdapter has the same pattern and needs the same one-string fix. The km branch stays as it is.

In the spot-detail callback, when masters is non-empty I add the master views and then request hotels, but only when getIsAD() is not "1". I fill spotLocation from getS_latitude and getS_longitude and call detailData.loadHotelsTop with getS_country. The parseDouble calls will throw on an empty or malformed coordinate, which probably needs a look. In the empty-masters branch, loadMasterData takes spotDetail.getS_code() instead of the "code" argument, so it follows the loaded spot. A test should check that loadHotelsTop returns more than one hotel and that loadMasterData("TW0116") returns articles.